In the menu list screen, the click handler that toggles an item's VALID state stores the new value in a local variable called `start`. It is sent as the "Integer" parameter to `updateGoogsState`. The name suggests a start index or position, so readers misread what is sent. Rename it so the name says it is the VALID flag. Behaviour must not change.

In the `relative_caidan` click listener, a local int named `start` begins at 0. It becomes 0 when the `R.id.radiobutton` tag was true and 1 when it was false. The same branch updates the icon, the hidden-label view, the tag and `listMap`'s "VALID" entry. The value then goes into `WebServicesMap` under "Integer" next to the `caileiid` string for the `updateGoogsState` call. The name `start` has nothing to do with this. It reads like a loop start or offset, yet the value is the VALID state the item is switching to, and it always matches what is written into `listMap` in the same branch. I'm renaming it to `valid` so it lines up with the "VALID" key and with the comment above, which already talks about the row's VALID state.

An alternative is to read the value back from `listMap` when building the parameters. That would change the control flow for a naming problem, so I'm doing a plain rename of the declaration, both branch assignments and the `put("Integer", ...)` use. The variable is local to `onClick`, so nothing outside the listener needs to change. Since behaviour is identical, a test only needs to confirm that toggling still sends 0 when unchecking and 1 when checking, and that the same value is stored in "VALID".